The help-centre trip-question test places a carpool order through its own hand-built request in the help test helpers. That request has a hard-coded field mapping whose names are hard to read and easy to break. The order should come from the carpool suite's shared ordering path, so there is one definition of a placed order.

Right now `Help.spellOrder` builds tomorrow's date with `SimpleDateFormat` and looks up two fence ids through `fence`, which posts to `api/geoFenceForByCode` for 110101 and 310106. It then posts a key/value array to `api/OkSurCallCarOrder`. The keys in that array do not plainly match the values they carry, so anyone who has to adjust this order must trust a comment instead of reading the code. The carpool tests already have `Spell.order` for placing an order. Keeping a second copy here means the two could drift apart.

I'll have `HelpCentreTest` keep the `UserInfoBean` from `AppDriver.login` and call `Spell.order(u.getTel(), u.getEmployee_id(), false, 1)`. The shared call needs the phone number as well as the employee id, which the old helper never took. I still need to confirm what the `false` and `1` arguments select. Probably a plain one-seat order, which would match what the test needs. Once no caller remains, `spellOrder` and `fence` are dead code, so I'll delete them. `post` stays, because other helpers still use it. The test should still show that tapping "订单问题" brings up `OrderQuestionFragment` with the newly placed order behind it.